When adding members to a group, the confirm step returns people who are already in the group along with the newly picked ones. The result under "selectedContacts" should hold only the contacts newly added in this session, so existing members are not sent again as additions.

Right now setResultForAddGrouMember copies the checked ids into containList and then calls containList.remove(getSelectConfig().getCheckableList()). That passes the whole preset list as one object, so it takes the remove(Object) overload. It looks for a single element equal to that list, finds none, and leaves containList unchanged. Every member the SelectConfig preset as already in the group comes back in "selectedContacts" with the new picks. The fix is removeAll with the same collection, which drops each preset id wherever it appears.

I'm keeping the copy-then-filter shape. I'm not looping by hand, since removeAll already does what the call was meant to do. I'll also fix the header comment so it says preset ids are subtracted too. Edge cases: an empty preset list leaves the result as it is, and a list holding only preset members comes back empty. A test should check that preset ids are missing from the RESULT_OK extra and that new ids are kept. I'd still check callers that may have been removing duplicates on their own side.